The all-modules screen misbehaves across reloads and restarts. Classify names pile up as stale entries when the template is rebuilt. Calling the static loading helper after the activity is gone can crash. A destroyed instance keeps its views alive. The screen should rebuild cleanly and never touch dead views.

When the template is rebuilt, moduleLists is cleared before the null check so nothing stale stays behind the hidden list, but classifyNames is never cleared. Each rebuild probably appends to old names, so it should be cleared at the same point. loadingLayout and editButton are static fields, and showLoadingLayout is a static method that dereferences loadingLayout with no check. If it runs before the layout is set or after teardown, it throws. Those statics also pin the destroyed activity's views.

I'll guard showLoadingLayout with a null check and null out both statics in onDestroy. The catch is that a new instance may already have assigned the statics before the old one is destroyed, for example when the screen is started again while the old one is finishing. So I only clear them when loadingLayout's context is this activity. A test should rebuild the template twice and check that classifyNames has no duplicates. It should also call showLoadingLayout after destroy without a crash, and check that the old instance's onDestroy leaves a newer instance's views alone.